The pay-button click listener in SmallGoodsOrderAdapter reads poorly. Its constructor parameter carries the name of a different adapter class, and the status check casts an element of `orders` that should already be typed. Tidy this so the listener is clearer, with no change in behaviour.

PayClickListener stores an adapter and a position. On click, it pays the order only when that order's orderStatus equals "0". The constructor parameter is called paramGoodsOrderInfoAdapter, but its type is SmallGoodsOrderAdapter. The name suggests another class and misleads anyone reading it, so I rename it to paramSmallGoodsOrderAdapter and update the assignment to the adapter field.

In onClick, the element from adapter.orders is explicitly cast to GoodsOrderBean before orderStatus is read. If orders is declared as a List of GoodsOrderBean, which is probably the case, the cast is redundant and I can drop it. I still need to check that declaration, because with a raw List the code would no longer compile. Neither edit changes control flow or the "0" check. A test only needs to confirm that a click still calls payOrder with the captured position for status "0", and does nothing for other statuses.